When the warehouse insert screen is closed, it keeps the partial wake lock it took when its window was set up. That lock stays held until its 24-hour timeout runs out. The device CPU keeps running after the user has left the screen, which drains battery on handheld scanners. The lock should be given up when the activity is destroyed. The related inventory screens need the same behaviour.

Right now `prepareWindow` in the inner `Loading` class creates a `PowerManager.WakeLock` as a local variable and calls `acquire(86400000)`. Nothing holds a reference to the lock after that method returns. The only way it ends is the 24-hour timeout, even if the activity dies within minutes. The comment even admits the lock relies on releasing itself. `onDestroy` already cancels `timer`, so it is the natural place to clean up the lock as well. I'll promote the lock to an activity field and release it there. I'm keeping the timeout as a backstop rather than switching to a plain `acquire()`, so a missed `onDestroy` still can't hold the CPU forever.

I guard the release with `isHeld()` because the timeout may already have released the lock. Calling `release()` on a lock that isn't held throws. This assumes `prepareWindow` always runs before `onDestroy`, as the timer setup probably does. That order is worth checking, or the field could be null. The sibling activities (`WithoutShelf`, `TasksShelf`, `WarehouseScan`, `Inventory`) follow the same pattern and need the identical fix. A test should confirm the lock is not held after the activity is destroyed.